The parameters of getProgramStatus in the VOD portal code are named programid and ispogram. The second one is actually the column id: it is sent as "columnID" in the request. Readers have to trace the body of the method to learn what the arguments are. The method should name its inputs for what they hold, program id and column id, so that callers and maintainers can read it correctly. Its behaviour must not change.

Right now DefaultVod.getProgramStatus(programid, ispogram) puts programid under "programID" and ispogram under "columnID" in the JSON body. Both portal branches build the same keys. It then passes programid alone as the request id to DataManager.getDataOnline with DGetProgramStatus. The name ispogram reads like a boolean flag, and it contradicts the javadoc, which already calls it the column id. That mismatch is what confuses people. I rename the parameters to programId and columnId and update the javadoc @param tags and every use inside the method. I leave the JSON keys, the request id and the error handling exactly as they are. I also leave alone the two branches that build identical JSON; collapsing them is a separate cleanup, and the existing comment already notes they are identical. Java parameter names are not part of the override signature, so the overriding relationship with Vod is unaffected.

The same naming cleanup runs through related classes. VodManager forwards getProgramStatus with programId and columnId, and other portal methods get descriptive names too. The Vod base declaration probably deserves the same names, and I still need to look at it. No test should see any difference: a check that the request body still has "programID" and "columnID" with the passed values, and that the request id is still the program id, is enough.